In ChatUsuariosDesdeMensajesFragment, crear_mensaje takes seven parameters named c2 through c8. These names give no hint of what each value is, so callers can easily pass arguments in the wrong order. The parameters should have descriptive names, matching the same method in the other chat fragment. The request the method sends must not change.

Today crear_mensaje(c2, c3, c4, c5, c6, c7, c8) builds a params map in getParams and puts each argument under the key of the same name. The keys c2..c8 are the server contract and must stay as they are. The parameter names only copy those keys and say nothing about the values. ChatUsuariosFragment documents the order as text, sender, receiver, read flag, device, date-time and chat code. I will use those meanings as names: texto_mensaje, emisor_mensaje, receptor_mensaje, leido_mensaje, dispositivo_mensaje, fechahora_mensaje and codigo_chat. The sibling method in that fragment gets the same names, so both places read alike.

I am renaming the parameters only. I am not changing the keys or adding a wrapper type, because the backend probably expects exactly c2..c8. Java parameter names do not affect callers, so no call sites change. Still, I should check that existing calls in this fragment pass values in that order. A request test should confirm that each key still carries the same positional argument as before.